Two problems in the media quality reporting. First, the quality callback can crash the app. If the RTC session closes while a quality report (or a failure report) is waiting to run on the UI thread, the report fails with a null pointer. Second, the quality classification is wrong. Any positive packet loss ends up as Normal or Poor and never Good, even when the loss is within the low-loss threshold. Reports should survive a session close, and low loss should be reported as Good.

Today the quality path checks that `this.qualityCallback` is non-null. It then posts a Runnable through `UIHandler.run`, and that Runnable reads the `qualityCallback` field again when it executes. The exception path does the same with `onFailed`. Going by the existing comment, `onRtcClosed` clears the field. If that happens between the post and the UI-thread run, the Runnable dereferences null. The fix I prefer is to copy the field into a final local before the null check and have the Runnable use that local. This guarantees the callback that was checked is the one invoked. An alternative is a second null check inside the Runnable. That would silently drop a result the caller was already promised, and it still reads a shared field from another thread. So I capture it instead, in both the success and failure branches.

`computeQuality` has the second bug. Inside `loss > 0`, two independent `if`s run in sequence. A loss at or below `ResponderService.lowLossRate` first gets Good. Then, assuming lowLossRate does not exceed highLossRate, which the naming suggests, it also passes the highLossRate check and is overwritten with Normal. Changing the second check to `else if` makes the tiers exclusive: Good at or below lowLossRate, Normal at or below highLossRate, otherwise Poor. I'll update the comment to match. The zero-loss and Unknown handling stays as it is.

Tests should pin the boundaries. A loss exactly at lowLossRate yields Good, and a loss just above it yields Normal. A loss exactly at highLossRate yields Normal, and a loss above it yields Poor. For the callback, a test should clear the callback after posting but before the UI runnable executes. It should then assert that the captured callback still receives `onSucceed` or `onFailed` without throwing.